Verifying optic module content skips the first I2C step. A verify step at index 0 is never checked, and a page select at index 0 is never found. Separately, the task's status starts out as success. Verification should cover every step, and success should be reported only when earned.

In VerifyContentTask.run the outer loop walks steps from the last index down but stops at i > 0, so steps[0] is never examined. The inner search for the preceding page select also stops at j > 0. When a sequence opens with a set-page command at index 0, which is probably common, the lookup misses it and the verify read may come from the wrong page. Changing both bounds to >= 0 includes index 0 in each loop. The inner loop already starts at i, so a step that is both a verify and a set-page is still handled.

The result flag is initialised to true, so an early exception or bail-out can report success. Starting it at false means success has to be set explicitly. ReadPowerTask and WriteContentTask get the same initialisation fix. I still need to confirm that each task sets result to true on its normal completion path. A test should put the only verify step, or the only page select, at index 0 and check that it is used. It should also check that a failed run reports false.